The factory that builds the Link attestation check takes and returns its dependencies as `Vg.i_2` providers. The surrounding factories are being moved onto Dagger's `Provider` type. This one should match them so the whole dependency graph uses one provider type consistently.

Today `b_2.a` accepts six `Vg.i_2` providers: account holder, integrity request manager, account manager, configuration, error reporter and work context. It returns a `Vg.i_2<a_2>` lambda that calls `get()` on each and constructs `a_2`. The other factories it sits beside, such as the Link auth factory in `ie`, the payment element loader and the challenge confirmation definition, are switching to `dagger.internal.Provider`. If this one keeps the old type, callers that now pass Dagger providers probably won't type-check. The cleanest fix is to change the signature rather than wrap or adapt providers at call sites.

I'll import `dagger.internal.Provider` and retype every parameter and the return value, leaving the lambda body untouched. That relies on `Provider` being usable as a lambda target with a `get()` method, which its use in the sibling factories suggests. Each dependency is still resolved lazily at creation time, in the same order. Callers of `b_2.a` still need a look to confirm they supply the new type. A test should check that the returned provider builds an `a_2` from the six supplied values.